The customer home tests only check each screen on its own. Nothing checks that the same data agrees when the customer reaches it from two places. A device bound from the home tab's empty-device page ought to show up as its own page on home and in the "my devices" list under the mine tab, and tapping it on home ought to open the equipment guide. The month's earned points on the sign-in calendar, and the balance on the mine tab, ought to agree with the backend. Add tests for these cross-screen journeys so that a divergence gets caught.

The home test class already opens the customer home through `openHome`, reaches the index fragment with `tab<HomeIndexFragment>()`, and checks sign-in against `backend.store()`. Nothing in it ever switches to the mine tab or follows a device from one screen to another. So a regression in which home and mine read different sources, or in which one screen fails to reload after a bind, would pass. I want two new tests in this class. One binds a device starting from home. The other compares the points shown on the calendar and on mine against the store.

Both tests need the mine tab, so I'll write a small private extension on `HomePageActivity`. It sets the `fl_home_container` ViewPager to item 4, gets the `MineFragment` through `tab`, and waits until that fragment is resumed. Reading the view before `isResumed` probably risks a view that hasn't bound yet, so the wait matters.

For the device test I set the IM id and open home as mobile 13800000071. The device pages sit inside the `clHomeIndexViewPager`, which adds its child fragments only once it is measured and laid out. Robolectric doesn't do that for me, so a local `pages()` helper forces a measure and layout at a fixed size and then returns the child fragments. First I wait for a `DeviceEmptyFragment` with a view and tap its bind button. In the popup I pick `rb_no` and submit, which brings up the input popup. There I type ZK7001 and submit again, and wait for the "绑定成功" toast. The bound device's name, 理疗仪七一, is presumably what the fake backend maps ZK7001 to; I should confirm that in the backend fixture. After the bind I poll `pages()` until a `DeviceInfoFragment` shows that name, tap its device image, and expect `EquipmentGuideActivity`. Then I go to mine, tap `stvMyDevice`, and wait for the name in the `MyDeviceActivity` recycler rows. The taps go through the existing `tap()` helper. I'm assuming that helper resets the click debounce; the mine test defines its own local version that zeroes `lastClickTime`, so I should check that the shared one does the same. Mine's test covers the reverse path, binding from mine with ZK7002, so between the two both entry points are exercised.

For the balance test I add a `活动赠送` record of 20 points, type 2, for user 10071, inside `synchronized(backend.store())` because the fake server runs on another thread. I open home, tap `aciv_home_index_sign_record`, and expect `SignCalendarActivity`. I don't hardcode the monthly figure. Instead I compute it from the store: the type-2 records whose `createTime` starts with the current year-month, summing `fraction`. The balance is read from `balance("10071")`, in the same synchronized block so the two numbers are consistent. The calendar should then read "本月累计获得${earned}积分", and the mine tab's `stvIntegrate` text should contain the balance.

There are edge cases. Deriving `earned` from the store keeps the test correct even when other seeded records exist, although a run right at midnight at the end of a month could still race. The containment check on `stvIntegrate` tolerates labels around the number.

The new imports are `EditText`, `Store`, the two activities, the two device fragments, `MineFragment` and `MyDeviceActivity`. The backend also has to know ZK7001 and user 10071; those live in other files and still need a look.